The player screen tests check their results by reading the local post database directly rather than through the screens a user sees. The favorite test polls the repository for a favorite row, and the history test polls it for history rows. Several other checks are loose. The share test only requires the quote to contain the title. The sleep-timer test never confirms that the dialog remembers the chosen value. These tests should prove behaviour from the outside: a favorited or played post appears in the user's saved lists, the timer dialog shows the value set, and the shared quote has the exact expected text.

Today PlayerTest imports PostRepository and uses it in two places. The favorite test waits until checkFavoritePosts(106) is non-empty. The history test waits on onkHistoryPosts(106), takes the single row's iD, goes back, plays again, and waits for a lone row with a different iD. Both tie the tests to how posts are stored, not to what a user can see. Other test files in this same effort are also dropping PostRepository, for example HomeTabTest, which now waits on bookmarks instead of posts. So the aim is probably to make the player tests independent of that storage layer.

For the favorite and history cases, I'll verify through the saved lists instead. I'll open the player and read the title from R.id.post_title. Then I'll call a shared helper, savedListShows, with an index and that title. I probably pass 1 for the favorites list and 2 for the history list, though I need to confirm what the index selects. Rewriting the repository polling against another DAO would keep the same coupling, so I'll avoid that. The history test becomes playingAPostRecordsItInTheHistory and only opens the player once. That means it no longer pins down that replaying leaves a single entry. If that property still matters, it needs a check through the list itself, which I'll consider separately.

The share assertion becomes exact. I'll take PostSingleton.instance.audioTrack and expect the quote to equal the title, author and content joined by newlines. This matches the stricter quote check being made in PostInfoTest. The hashtag check stays as it is.

For the timer, tapping the "thirty" option alone may not be enough, because submit probably reads the edit_timer field. So the test also sets that field to "30" before submitting. The blue timer icon assertion stays. Afterwards I'll tap the timer again and assert that the new dialog's timer_set reads "30'", mirroring the "45'" check added in MainScreenTest. The existing 29-minute idle and the running-service check follow unchanged. Once these changes are in, the PostRepository import becomes unused and goes away.